The instant-row unit button builds its options dialog through a dialog API whose names are opaque: `h.a.a.f_2`, `d_2`, and single-letter methods like `i`, `K`, `c`, `F` and `h`. Nobody can tell from reading it what the dialog does. The dialog should be written against the readable Material Dialogs API, like the other adapters, and its behaviour should stay exactly the same.

Right now `onClick` creates an `f_2.d_2` builder from the adapter's context. It passes `R.layout.dialog_instant_options` to `i` with `false` and the two Lato font names to `K`, then calls `c(false)` and `F()` to get an `f_2` dialog. It then reaches into `dialog.h()` to wire up the close and save_item buttons. Judging by how the other adapters are being converted, these calls map to `MaterialDialog.Builder.customView`, `typeface`, `cancelable`, `show` and `MaterialDialog.getCustomView`. The cause of the problem is only the naming: the logic is fine, it just can't be read or maintained.

I'll do a one-to-one replacement instead of restructuring into a different dialog style. That keeps the same layout, the same fonts, the non-cancelable flag and the same listeners, so close still dismisses and save_item still goes to `InstantConfirmListener`. One thing still needs checking. `InstantConfirmListener` receives the dialog, so its constructor and field probably still use the `f_2` type and need the same swap, or the code won't compile. The import changes from `h.a.a.f_2` to `com.afollestad.materialdialogs.MaterialDialog`. A test should pin down that tapping the unit button shows a dialog that can't be cancelled by the back key or outside touches, that close dismisses it, and that save_item reaches the confirm listener.